The reminder store holds each user's reminders in reactive subjects, but it uses an unclear type named dej, with calls like dej.c, a_ and j. Nobody can tell what these do, and other code that reads reminders has to use the same cryptic calls. Reminder state should instead be exposed through the standard RxJava BehaviorSubject API, so the code is readable and matches the rest of the app.

Today ReminderDatabase keeps a map from user hash to a dej of ArrayList<Reminder>. getReminders lazily creates one with dej.c(query(userHash)), seeded with the current rows, and caches it. refresh deletes that user's rows whose time is earlier than now, then pushes a fresh query through a_. From how callers use it, dej is probably a behaviour subject: j reads the latest value, as NotificationReceiver does, and a_ emits one. I swap it for rx.subjects.BehaviorSubject, using create(initial) for the seeded subject, onNext for emits and getValue for reads. Behaviour stays the same: the subject is still created on first access with the queried list, so a getValue right away never sees null for a known user. I'm not wrapping the type behind a new interface, because SessionManager and MediaListController are moving to BehaviorSubject at the same time and a shared standard type is the point.

Everything that calls getReminders has to follow. NotificationReceiver switches to getValue, and the TvTest assertions that read reminder lists move off j as well. Any other caller needs checking. A test should check three things. getReminders returns the seeded list. Adding or cancelling a reminder is reflected through getValue. refresh drops past reminders and emits the new list to subscribers. The existing reminder test in TvTest already covers the set-then-cancel path.